Code using the user badge dialog expects to reach its description text and its close button through the binding under the shorter names labelText and closeButton. The binding does not offer those names today, so that code cannot compile. Please make both views reachable under those names.

UserBadgeDialogBinding stores the root view and three views as fields: the badge description label, the "has not badge" button and the "understood" button. The constructor also takes the badge image, two guidelines and the title, but does not keep them. Callers probably refer to labelText and closeButton, and neither exists. Other bindings in this set have the same gap. Those bindings fill it by adding alias fields, most of which point at views they already receive.

I'll do the same here. I add labelText, assigned from dialogUserBadgeBadgeDescriptionLabel, and closeButton, assigned from dialogUserBadgerUnderstoodBt. I'm not renaming the existing fields, because current users of the long names would break. The constructor signature stays the same, so the inflate/bind path needs no changes. I still need to confirm that closeButton really means the "understood" button and not the "has not badge" one. A test should check that each alias is the same instance as the field it points to.